The thread-task classes use unclear names: the task interface field in ThreadPool is called fr, and ThreadManager's task map and locals carry names like mapTP365, tp365 and tp3. Rename them to describe what they hold so the code is easier to read and maintain, without changing behaviour.

Right now ThreadPool stores its ThreadInterface in a field named fr, and the constructor takes it as tfr. run() calls fr.start and then fr.callBack, and in its finally block the task removes its own entry. Neither name says what the field holds, and it is unclear what fr stands for. ThreadManager has the same problem. The map from id to task is mapTP365, and the locals are tp365, tp3 and tp. I am renaming the field and the constructor parameter to ti, which matches the ti parameter ThreadManager already passes in. The map and the locals become mapThreadPool and threadPool.

This is only a rename. The synchronized blocks, the put and remove order, and the two-argument remove in finish stay exactly as they are. finish keeps its signature apart from the parameter name. A test should check that behaviour is unchanged. It should confirm that addSingleTask still refuses a duplicate id while that task runs and accepts the id again after the task finishes. It should also confirm that a cancel followed by a new task under the same id leaves the new entry in place.